When the home screen loads its entries, the server address is turned into a URL once for the JSON request and again for every entry's image, even though it never changes. It should be built once per load so the work isn't repeated for each entry.

Inside the background Thread, the code builds URL(address) as the base for resolving query and then builds it again inside the List constructor for every entry, to resolve each item's "image" path. Since address does not change during one load, each entry does the same construction and parsing again for no reason. I'll build it once into a local base right after the thread's try begins and use it both for the JSON request and for each image URL.

Resolution stays the same: relative image paths still resolve against the same address, and absolute ones still override it. A malformed address still throws from the same try block, just at the first construction, before any request is made. Whatever the surrounding catch does with that exception still needs a look, but the path into it is unchanged. A test should check that relative and absolute image paths resolve to the same strings as before.